The click handler in GoodsMangerActivity builds its Intents in variables named in, in1 and in3. These names say nothing about which screen they open, and the numbering skips 2, which confuses readers. Give them descriptive names and keep the behaviour exactly as it is.

Right now the switch on v.getId() has three cases that open ProductListActivity, btnSale, btnOffline and btnDrafts. Each one creates an Intent to ProductListActivity, puts an "index" extra of 1, 2 or 3, and calls startActivity. The locals are called in, in1 and in3. They are numbered inconsistently, and the name in looks like it could mean an input stream. I'll rename them saleIntent, offlineIntent and draftsIntent so each matches its button. The case blocks have no braces, so all three locals live in the switch's single scope. That is probably why they got different names in the first place, and it means the new names must also stay distinct.

I considered pulling the three cases into a helper that takes the index. That would change the structure more than a naming cleanup calls for, so I'm leaving it out. The class, the extra key and the index values stay the same, so no other file needs to change. There is nothing new to test beyond checking that each button still opens ProductListActivity with the same index.